In the quest tasks list, recycled rows can show stale state. A task with zero progress may show the icon animation left over from a previous task, and a row that should not react to taps may still carry an old click handler. Each row should reflect only its own task.

In bind, the ViewHolder touches iconAnimation only when questTask.progress is greater than zero: it sets min and max progress to 0 and the progress-to-goal ratio, then plays. With zero progress nothing happens, so a recycled holder keeps whatever animation state it had, possibly mid-play or at a high progress. The click listener has the same gap: it is set inside a conditional branch, and when that condition fails the old listener from a previous task stays attached. That listener probably still calls the earning-action callback for the wrong task.

I'll add the missing else branches instead of restructuring bind. For zero progress I cancel the animation and set progress to 0f. I need to check whether the min/max range left over from a previous bind still clamps that reset. For the other path I clear the listener with setOnClickListener(null). A test should rebind one holder from a task with progress to one without, then check that the icon is at the start and that a tap does nothing.